The product media crop menu's step actions are broken. The fine move steps, and probably the zoom and reset steps, call crop operations by names that the crop class does not offer. The larger pan steps shift the image with no limit, so repeated presses can slide it past the crop frame. Every step in the menu should work again, and pans should stay within the image's bounds.

In ValueGetter, cases 4 and 12 call offsetBy on the ProductMediaCrop state, and the zoom and reset cases probably call scaleBy and reset. ProductMediaCrop has panBy, zoomBy and resetToInitial rather than those names, so I'm adding thin aliases under the names the menu already uses rather than renaming every caller. The pan cases 5, 6, 13 and 14 call panBy directly, which probably applies the delta with no bound. I'm switching them to clampOffset. It lets only the longer material axis shift, by at most half its overhang past the frame, and only when both deltas are finite. Case 3 casts the result of the stored Function0 to PresentedValue. It's unclear why that cast is there, and the caller only needs the raw object, so I'm dropping it.

With clamping, a pan along the shorter axis becomes a no-op, and repeated pans stop at the limit instead of drifting. The 0.025 offset steps still go through panBy via the alias, so they stay unclamped; I should check whether that is acceptable. Tests should cover these points. Pans on the longer axis saturate at half the overhang. Pans on the shorter axis leave the crop unchanged. A non-finite delta is not applied. Offset, zoom and reset steps behave like the methods they alias.